The fragment-level component in app.di no longer matches the app's screens. It still lists injectors for fragments that don't exist any more, such as event search, help, about, wishes and account. It is missing injectors for screens we ship now, including the danger-area and settings preferences, PDF and export flows, cards, custom events, groups and the filter and selection bottom sheets, and the password and registration screens. It also inherits two DAOs and three unclearly named framework interfaces. The component should cover exactly the current fragments, act as the standard fragment component, and expose the default view-model factories to fragments.

AppComponent is an abstract class whose only job is to implement a long list of per-fragment injector interfaces. That way every fragment gets injected from one graph. Some entries in the list are not fragment injectors at all. GroupDao and GroupDao2 are data-access types, and the class comment even calls them out as part of the list. The list ends with Y9.c_2, ca.a_2.b_2 and fa.a_2. It is unclear what those names stand for, and nobody reading the component can tell what contract it actually fulfils. Many of the injector entries point at packages for screens the app no longer has.

As the comment says, a fragment whose injector is not in this list cannot be injected through this component. So the stale list is a real problem, not just clutter. The current screens have injectors such as DangerAreaFragmentInjector, the export selector, PDF generator and PDF-ready injectors, AddFragmentInjector in app.datefields, the card, calendar, backup and import-contacts injectors, and the search, change-password, complete-registration, forgot-password and user-loading injectors. None of those fragments can get their dependencies through this component until it implements their interfaces.

I am rewriting the supertype list so it is exactly the current set of fragment injectors. SettingsFragmentInjector stays, but it now comes from app.preferences. WebView, Notifications, NotifyInAdvance, Premium, Login, SignUp, NewBirthdays and User keep their existing entries. I am dropping GroupDao and GroupDao2 rather than keeping them. A DAO does not belong as a supertype of a fragment component, and anything that needs one should get it through injection. The three unclear interfaces become FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. This matches the sibling components I am converting in the same pass: ActivityComponent, FullComponent, ReceiverComponent, ViewModelComponent and ServiceComponent all move from unclear names to named Hilt interfaces, plus di.WidgetEntryPoint in ViewModelComponent. BirthdayApplication likewise moves onto ApplicationComponentManager and GeneratedComponentManager. The alternative is to keep the unclear aliases and only fix the fragment list, but that would leave this one component inconsistent with the rest of app.di.

There are a few edge cases to check. The injector naming is mixed: some are FooGeneratedInjector, some Foo_GeneratedInjector, and some plain FooInjector. I need to confirm each imported type exists under exactly that package and name. The module file in app.di still imports calendar.CalendarFragmentInjector and card.CardListEventFragmentInjector, while this component now uses CalendarFragmentGeneratedInjector and CardListEventFragmentGeneratedInjector. I need to check that the two sides agree and that each fragment is bound once. The FilterBottomSheet and ElbeNiaMainFragment injectors come from fully qualified com.dormerio.teo.birthdayremember packages, so their imports must be exact. I also have to make sure FragmentComponent resolves to the Hilt type and not to some local class in app.di.

Removing GroupDao and GroupDao2 means any code that casts this component to either DAO will break. Those call sites still need a look, and they should obtain the DAOs another way. Removing injectors for deleted screens is only safe if no fragment still calls them. Those fragment classes are probably gone, but I should search for them. The class comment has to drop the mention of GroupDao and GroupDao2 so it keeps describing the class accurately.

Tests should first pin down that the graph compiles. Beyond that, each current fragment should receive its dependencies when attached through this component: the danger area, PDF generator, card send, custom events, filter bottom sheet and password screens are good representatives. A fragment's default view-model factory should resolve through the fragment entry point. A test should also confirm that nothing relies on the component being a GroupDao any more.